The limb that follows a corkscrew piece does not respond to the corkscrew's own size. When I change a corkscrew's Scale in the piece editor, the track resizes but the limb's bend, forward reach and drop stay the same. Instead they follow the cobra-roll radius, a value that has nothing to do with a corkscrew. The limb ends up out of proportion with the track it hangs from. I want the corkscrew limb to scale with the same length value that sizes the corkscrew track, so both grow and shrink together when that value is edited.

In PoseSolver, the corkscrew branch builds the limb from the primary bezier's end. It builds a sideways displacement from `corkscrewHorizontalShift` and skews it forward by a longitudinal term. Then it puts the two middle control points ahead of the limb end, pushes one of them sideways and lowers it by a height term. Every length in that chain, the .31 skew, the 2 and 3 forward offsets and the 1.9 drop, is multiplied by `segment.cobraRollRadius`. That looks like it was copied from the cobra-roll case and never adapted. A corkscrew segment's cobra-roll radius is probably whatever default it carries, so the limb stays fixed however the corkscrew is sized. If that default is zero, the forward and drop terms vanish entirely.

The corkscrew track side sizes everything from `segment.corkscrewLength`. That is the value the editor clamps to 1..16 and reports as "Scale". So the pose solver should read `corkscrewLength` in the same four places and keep its existing multipliers and sign conventions. I considered adding a separate limb-scale parameter, or measuring the size back off the spline's control points. Both add state or coupling for no gain when one authoritative field already exists. The other factors (`corkscrewLongitudinalShift`, `corkscrewHeight`, `corkscrewHorizontalShift`) stay as they are.

Since the corkscrew size field is being unified under one name, I still need to search for leftover uses of `corkscrewRadius`, `corkscrewScale` or `cobraRollRadius` in corkscrew code paths, and check the serialization of that field. A test should pin down three things. On a corkscrew, doubling `corkscrewLength` should move the limb's middle control points proportionally along the travel direction and downward. Changing `cobraRollRadius` on that segment should leave the limb unchanged. And with zero horizontal and longitudinal shift, control points 0 and 1 should still coincide.